The music screen's view model no longer fits the rest of the home screens. It still speaks the old data layer: untyped result callbacks that it casts by hand, the old transition type, the old Retrofit-style page call with cancellable loaders, the old preference accessors and the old location of the app-context flags. The podcast and live screens are moving to the new feed and remote APIs, and music must follow so the module builds and behaves like its siblings. Loading, empty, error and link-a-platform prompts should keep working exactly as users see them today.

Today MusicViewModel extends BaseViewModel with MusicTransition as its transition type and imports MusicContent, MusicFailure, MusicIdle and MusicLoading from it. Its init block sets getMusicComponents.observer to an untyped ResultHolder.ResultListener, and onValue receives Any that it casts to MutableList<LiveComponentsBusinessEntity>. The load path reads the country from preferences.sharedPreferences, takes a RequestHandler from getMusicComponents.requestHandler, cancels its currentLoader, builds a call through api.getPage with "<country>/pages/music", wraps it in a FilteredListLoader and calls load(false). onCleared mirrors that by nulling observer, clearing the callback and cancelling currentLoader. The link-dialog check reads AndroidContexts from config and sets transitions to MusicIdle as an object.

The reason for the work is that the surrounding layer has moved. The podcast view model now uses ResultHolder.ResultListener with a type parameter, reads sharedPreferences.prefs, and builds a RequestHandler from repository.ref.child(path) plus the repository, then calls fetch(false). The live view model uses the same typed listener. Music is still bound to names that are going away, so it has to take the same shape: transitions typed as MusicState2, the listener assigned through listener, AndroidContexts from app.session, and the preference read through prefs.

I take the typed listener rather than keeping a cast, since the new ResultListener is generic over List<LiveComponentsBusinessEntity>; onValue then receives the list directly and the unchecked cast to MutableList disappears. Anything further down in onValue that relied on mutability of that list probably needs a look, because the parameter becomes a read-only List. MusicIdle is reached through MusicIdle.instance on the new state type, so the idle transition is set that way; MusicLoading keeps its boolean constructor.

For the request I follow the podcast pattern instead of inventing another: getMusicComponents exposes repository as a FilteredListLoader, which holds a worker slot and a ref. I end the previous worker, create a RequestHandler from repository.ref.child(countryId + "/pages/music") and the repository, store it as repository.worker so the next load and onCleared can reach it, and call fetch(false). The path string is unchanged, so an empty stored country still yields "/pages/music" just as before. The podcast code ends its prior request by calling start() on it, and I mirror that here; whether that method really detaches the old listener rather than restarting it is something I still need to confirm in RequestHandler before relying on it.

onCleared has to move in step: null the listener, call setCallback(null) on the repository rather than on the old handler, and end repository.worker the same way as the load path. The error branch stays a plain MusicLoading(false) so the last shown list remains in state. The analytics section assignment and the enabled-platform check on player.musicPlatforms are untouched. Other users of MusicTransition, the DI wiring for getMusicComponents and the fragment observing these transitions probably need updating to MusicState2 as well.

A test should pin down that loading emits MusicLoading(true) then MusicLoading(false) on both a value and an error, that a delivered list reaches state without a cast failure, that the requested child path is "<country>/pages/music", that a second load replaces repository.worker with a new handler, and that MusicIdle.instance is emitted only when the link flag is on, the "showMusicLinkDialog" preference is true and no platform is enabled. After onCleared the listener should be null and a late result should not update state.